The dialog helpers still pull view-visibility and auto-cleared binding helpers from a catch-all `ext.Extensions` object and import `compat.ColorCompat` directly. Across the dialog layer this should line up with the project's reorganised utility packages, so InputTextDialog compiles against them and keeps its current behaviour.

InputTextDialog holds its SearchFormBinding through `Extensions.autoCleared(this)`. When the length limit is configured it shows `labelTwo` with `Extensions.visible`, and it imports `compat.ColorCompat` for its colours. The other dialogs (InstructionsDialog, GeneralHintDialog, LoadingDialog) are moving the same helpers to `app.dispatch.ViewUtils`, and the colour class now lives as `compat.ColorUtils`. This file has to follow, or it is left on the old references. Whether `ext.Extensions` and `compat.ColorCompat` still exist needs a look.

I import `ColorUtils` under the alias `ColorCompat` instead of renaming every call site. That keeps the body of the class untouched, including the colour resolution in onViewCreated that updateIndicator depends on, with both colours staying -1 until then. The only code-level edits are switching the autoCleared delegate and the visible call to ViewUtils. Behaviour should not change. A test should check that the binding is still cleared after the view is destroyed, and that `labelTwo` becomes visible when a max length is set.